The album detail screens don't agree on what the registry returns for code "85". Each one casts that object to its own type: AlbumDetailModel here, AlbumPresenter or BizPresenter in the others, AlbumHolder in the parser. The same screens also call different method names for one album-detail request on BizDetailRequest. This wedding album page should read the registry object under the single shared type the other album screens and the parser use. It should also issue the album request under that shared name, so its casts hold and it keeps compiling alongside them.

Right now WeddingBizDetailAlbumActivity pulls its model from ClassRegistry.forCode("85") and casts it to AlbumDetailModel. It stores the result in the public detailModel field and hands it out through the static getDetailModel accessor. The comment here says this page has to read the same instance the request handler writes into. The travel album activity, the works album activity and AlbumDetailParser each cast that same code to a different type. That only works while they are really one class, and it makes the shared object hard to follow. The parser now casts to PhotoHolder, so this page should use PhotoHolder too. Otherwise it risks a ClassCastException, or a field written on one view of the object and read on another.

So I am changing the import, the field type, the accessor's return type and the cast to PhotoHolder. The field name detailModel and the accessor name stay as they are. That keeps the external listener classes that call getDetailModel(activity) working, as long as they take the new return type. I still need to check those listeners, probably WeddingAlbumHandler2 and the image listeners, and update their local types wherever they name AlbumDetailModel. The album fetch also changes from request.load(...) to request.getAlbumDetail(...) with the same handler and arguments. This matches the other album screens and the fragments, which use that name now.

A test should open this activity and confirm that the cast of the registry result succeeds. It should also confirm that data parsed by AlbumDetailParser shows up through getDetailModel on the same instance. Last, the album request should still go out with albumId, bizId and pageType unchanged.